Product pictures do not round-trip through a backup. A backup records products, lists and categories, but restoring it should also bring the pictures back exactly as they were when it was taken. That means a picture deleted since then reappears, and a picture added since then goes away. The backup list should also report how many images each backup holds. When there are several backups, only the newest should carry the "newest" badge. Without this, restoring a backup leaves products pointing at pictures that are missing or wrong.

The test in BackupListsActivityTest that covers backup, change and restore only checks one thing about the backup list. After a single backup, the list has one row named TuListaBck1.tlz, with details starting "8 products\n1 lists\n5 categories" and the newest badge visible. Nothing puts a picture into the images folder before the backup, and nothing checks the picture files after the restore. So the test says nothing about images, and it cannot catch whether the newest badge sits on the right row, because there is only one row.

I want the test to describe the full round trip. Before backing up, I create the folder through ImageStorage.createImageFolder and write a small IMG_1_.jpg into ImageStorage.getImagesDir(). Then I back up twice: once through openAndBackUp, and once more by clicking backupButton and idling the main looper for 500 ms, since the backup probably finishes asynchronously. The list should now hold two entries. I do not want the test to depend on the adapter's sort order, so I look for the row named TuListaBck1.tlz and treat the other row as the newest. Then I assert four things: the newest row shows the badge as VISIBLE, the older row shows it as INVISIBLE, the newest is named TuListaBck2.tlz, and its details start with "8 products\n1 lists\n5 categories\n1 images\n". The trailing newline makes the image count a complete line, so it cannot be confused with a longer number.

After the backup I make changes. I delete product 1, delete IMG_1_.jpg, and write a new IMG_2_.jpg. Restoring from the newest row and confirming should do three things: restart MainActivity, finish the screen, and leave exactly one entry in UndoRestore. It should also bring back IMG_1_.jpg and remove IMG_2_.jpg. That last check is the important edge case. Restoring must make the images folder match the backup exactly, not just add the backed-up files on top of what is there. Once MainActivity starts again, the count returns to 8. I also replace the bare assertTrue on the UndoRestore length with assertEquals, so a failure reports the actual count. The method now declares throws Exception because of Files.write.

The production side still needs a look. The backup writer, the details text with its images line, and the restore's handling of the images folder are what make these assertions hold. I also need to check whether anything besides the database goes into UndoRestore, since the test still expects exactly one entry there.